The singleton holders for composable lambdas, such as the one in ComposableSingletonsNewBuildingInformation, are built through a project-local `ComposableLambdaHolder` wrapper. They should be built with the Compose runtime's own lambda support instead. That way their group keys and recomposition tracking follow the runtime directly, the same way in every screen.

Right now the `content` field in ComposableSingletonsNewBuildingInformation is built once, when the object initializes. It is made by calling the `ComposableLambdaHolder` constructor, imported from `ui`, with key 702275213, tracking off and `NewBuildingInformationLambda`, and the result is cast to `Function2<UiComposer, Int, Unit>`. Other singletons and content classes use the same pattern through their own local wrappers: `shared.ComposableLambdaHolder`, `RestartableLambda`, and `lib.TrackedComposableLambda`. I'll switch construction to the runtime's `composableLambdaInstance` and keep the same key, the same tracked flag and the same cast. I'll alias the runtime's internal `ComposableLambda` type under the old local name. That keeps the names this file and the others already use, without touching every reference.

I won't point the alias at the constructor itself. The factory function is the runtime's entry point for making these instances outside a composition, and that fits a field set up during object initialization.

The same swap has to happen in every file that uses these wrappers. After that, the local wrapper classes probably have no users left, so they need a check and can likely go. A test should confirm that repeated reads of the lambda return the same instance. It should also confirm that each instance still has its original key and tracking flag, so that recomposition behaviour does not change.